When the online font list for the DIY password theme screen loads slowly or never returns, the font tab stays waiting with no timeout. Also, a repeated first-page result can put the same fonts into the list twice. The font tab should give up after a timeout and not show duplicate fonts.

When the font tab is chosen, the code starts onlineFontThread and switches the display to TAB_FONT_INDEX. Nothing arms a timeout for that load. Elsewhere, a MSG_DIY_LOAD_FONT_FILE_TILE_TIME_OUT message and a DIY_TIME_OUT_DELAY value probably already exist, and I expect the handler to deal with that message. So before the thread starts, I post that message with the delay to mDiyThemePasswordSettingHander. Posting before start() means a fast result can't arrive before the timeout is armed. I still need to check that the success path removes the pending message, so a finished load isn't then flagged as timed out.

In the first-page branch (FRIST_PAGE_INDEX == curPage), every first-page result appends straight to mDiyFontsItems. The comment says the decorate load can come in either order. If page one is delivered again, for example a retry after a timeout, the list gets doubled. I only add when the list is empty. That fits the adapter logic next to it, which fills only when getItemCount() is 0. Tests should check that a second first-page callback leaves the item count unchanged, and that the timeout message is posted when the font tab opens.